AdFetchContinuation, the continuation behind MochaGifsSdk's ad fetch, still refers to the standard Kotlin coroutine and Result classes by their usual names. The rest of the SDK now uses the project's own runtime types for these. It needs to match them so the class builds and links against the same runtime as the emoji and search continuations. Its behaviour must not change.

Today AdFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. On re-entry it calls sdk.getAd_gIAlu_s(null, this). If it gets the COROUTINE_SUSPENDED marker back it returns that marker unwrapped. Any other value is boxed in kotlin.Result. The emoji continuations (EmojiLookupContinuation and the others) now use fm.e_2 for the continuation, gm.a_2.COROUTINE_SUSPENDED for the marker and bm.l_2 for the result box. They extend hm.c_2. So this file is out of step, and mixing runtime types would probably fail to compile or link.

I'll swap each reference one for one: fm.e_2, gm.a_2 and bm.l_2 as the siblings use them. The base class name is unclear to me. The siblings use hm.c_2, but the import here resolves to a class in a package called coroutine, and I need to check that this import resolves to the right base class. The control flow stays exactly the same: the label still gets its high bit set, the marker is still returned as is, and a finished value is still wrapped. A test should cover both paths: a suspending getAd returns the same marker object, and a direct value comes back wrapped in bm.l_2.